The limit-order limits helper no longer fits the current crypto exchange models. It still reads the old rate shape, with min/max pairs under `rate.min` and `rate.max`, and it still uses the old `Limits` type. It passes the option's minimum into the fee adjustment and formats amounts with a `decimalPlaces` field on the currencies. The helper should read the rate's buy and sell bounds and the option's fee factor, and format with each currency's effective precision. Limit-order screens must keep validating "from" and "to" amounts against the right bounds after the model move.

Today the helper builds the "from" and "to" `Limits` from `rate.min` and `rate.max`. For BUY, "from" takes `rate.min` and "to" takes `rate.max`; SELL swaps them. The "from" upper bound is capped by the balance that remains after fees. To get that balance it passes `option.min` to `exchangeAmountsHelper.adjustBalanceForFees`, which was probably never the right argument for a fee calculation. The rate model now exposes `buyInfo`, which holds the quote (fiat) amount bounds, and `sellInfo`, which holds the coin amount bounds. The option carries a `feeFactor`, and the currency wrappers offer `precisionOrDefault` in place of `decimalPlaces`.

I keep the same structure and only re-point the fields. BUY spends fiat, so "from" uses `buyInfo` and "to" uses `sellInfo`. SELL reverses that. The available-amount cap still applies only to the "from" maximum, through `min(availableAmount)`. The fee adjustment gets `option.feeFactor`. I import the new `Limits2` under the alias `Limits`, so the local declarations and constructor calls keep reading naturally. I considered renaming every use, but that adds noise for no gain. I rewrite the comment so it says which info block holds which currency's bounds, because the old min/max naming hid that. `precisionOrDefault` probably covers currencies with no precision set, so formatting should not break when precision is null.

Other callers of `adjustBalanceForFees` and of the old rate fields probably need the same migration, and that needs a check across the module. Tests should pin several things. For BUY, the "from" limits come from `buyInfo`, with the max capped at the fee-adjusted balance, and the "to" limits come from `sellInfo`. SELL is the mirror. `feeFactor` is the value handed to the fee helper. `isValid` stays false when either side is out of range or null.